The user-label insert adapter still uses the old generic value-coder base with `encodeValueTo` and `descriptorName`. The rest of the database code is moving to Room's `EntityInsertAdapter` and `SQLiteStatement` API. This adapter needs to match so user labels keep being stored with replace-on-conflict behaviour.

Today `UserLabelInsertAdapter` extends `AbstractValueCoder`. It passes a class id up through `super(classId)`, supplies its SQL through `descriptorName()`, and binds a `UserLabel` in `encodeValueTo`. The SQL is an INSERT OR REPLACE into `user_label` with a single `text` column. Other adapters, such as the benefit club one, are being moved to Room's `EntityInsertAdapter`. There the query comes from a protected `createQuery()`, binding happens in a protected `bind(SQLiteStatement, Object)`, and the superclass takes no arguments. I am doing the same here rather than keeping a shim over the old base, so every adapter shares one contract. This adapter already takes `androidx.sqlite.SQLiteStatement`, so the binding body can stay as it is.

The constructor keeps its `int` parameter so existing callers still compile. The value is now unused, and whether it can go probably needs a look at the call sites. `UserLabel.text` gains `@JvmField` alongside the other entities. Binding should then read the field directly, and I need to check that nothing still calls a `getText()` accessor. A test should insert the same label twice and confirm the row is replaced, not rejected.